Storing a chat message requires casting the message's payload to the conversation message type over and over, once for every column written. The payload should be typed well enough that its fields can be read directly. That removes the clutter and lets the compiler catch misuse instead of relying on a runtime cast.

Today `addMessage` takes a `SingleMessage` and, for each of the eight columns it fills (`id`, `conversation_id`, `sender_id`, `submit_date`, `is_read`, `message`, `username`, `avatar`), casts `message.data` to `ConversationBean.Message` before reading the field. The cause is probably that `data` is declared too loosely, most likely as a plain object. The obvious fix inside this method is a single local variable with one cast. That would tidy the method but keep the contract unchecked. I'd rather tighten the declared type of `data`, through a type parameter or a more specific field type, so that `message.data.id` and the others compile without casts. The doc comment still warns that any other payload type throws `ClassCastException`. Because the check now happens implicitly when the field is first read, not at an explicit cast, I'll reword it to say "first read".

The same cleanup applies in the network task. `request.getResponse()` should probably return a class typed to `INetworkResponse`, so `newInstance()` needs no cast. Every place that builds a `SingleMessage` or implements `getResponse` still needs a look to make sure it compiles against the tighter types. A test should confirm that all eight columns are written from the message. It should also confirm that a message carrying the wrong payload type still fails with `ClassCastException`.